The home screen crashes in several ways. If the manage button is tapped, or a scan result comes back, before the logged-in user has arrived from the server, the app dereferences a user that does not exist. When the server answers two of the home screen's calls with an error status, there is no body to read the message from, so the app crashes instead of showing a general error. The push receiver the screen registers also stays registered after the screen is destroyed. The home screen should handle all of these without crashing or leaking.

In HomeActivity the manage click listener checks logged_in_user.getRole() against 500 straight away. onActivityResult, once a scan has contents, reads logged_in_user.getBranchScanner() to check the contract expiry. logged_in_user is probably filled only when the user data call returns, so either path can run while it is still null. For manage, I treat a missing user the same as a role under 500 and show the access-denied alert. That is the honest answer: no role is known yet, so nothing should open. For a scan that arrives before the user, I do nothing, which matches how a cancelled scan is treated. I'll add that to the doc comment.

Two Retrofit callbacks end in an else branch that calls response.body().getError(). On a non-2xx status Retrofit puts the payload in errorBody and leaves body() null, so those branches crash on the very path meant to report errors. In both places I fall back to R.string.error when the body is null. The 201 branch still reads the body, which should be fine because 201 is a success code. The sibling fragments get similar body-null fallbacks, using session_expired there because their alerts lead to logout. Here a plain toast with the general error fits better.

mRegistrationBroadcastReceiver is registered in onResume through LocalBroadcastManager. I will unregister it in onDestroy, before calling super, so it no longer holds the activity once the screen is gone. Unregistering a receiver that is not registered should be harmless with LocalBroadcastManager, but that is worth confirming. Tests should cover a few cases: the manage button with a null user shows access denied, a scan result with a null user does nothing, an error response with a null body shows the error toast, and destroying the activity drops the receiver.